The protobuf-lite builders across the request classes cast `this.instance` to the message type before every assign call. `ImageBuilder` does this for the image key, attachment and label. The casts add nothing because the builder's type parameter already gives `instance` that type. They should go so the setters read cleanly and match one another.

Today each setter in `ImageBuilder` calls `copyOnWrite()` and then passes `(PhoneBindRequest) this.instance` to a static assign method on `PhoneBindRequest`. The builder extends `GeneratedMessageLite.Builder` parameterized on the message type, so `instance` is probably already typed as `PhoneBindRequest`, and the cast is noise. The same pattern appears in many sibling builders, such as `InitRequestBuilder`, `CountRequest`'s builder and `MsgRequest`'s builder. I want to clean them all up in one sweep rather than leave some cast and some not.

I'll only drop the casts. The ordering stays the same: `copyOnWrite()` still runs before each assign, and the comment explaining why stays put, along with the `return this` chaining. The risk is a builder whose generic parameter doesn't actually match the message class. There, removing the cast would fail to compile. So compilation of every touched builder is the real check, and that includes the unshown files. A test only needs to confirm the setters still set the same fields, and that earlier built messages are unaffected by later setter calls.